The modifier element and layer classes use opaque single-letter names that say nothing about what they do. The factory method is `a()`, the update method is `e()`, the base class is `tz7`, the shape type is `u2b` and the stylus icon is `PointerIcons.l`. Anyone writing or reading tests has to guess which call builds a node and which one rewrites it. The hash seed is also a bare number. The elements, their base type, the shape type and the handwriting icon should carry descriptive names, so that tests and callers read clearly. Behaviour must not change.

Right now `ClockDialModifierElement`, `GraphicsLayerElement` and `StylusHoverIconModifierElement` extend `tz7<BaseView>`. They build nodes through `a()` and rewrite existing nodes through `e()`. `GraphicsLayerElement` takes its shape as a `u2b`. The stylus element reads its icon from `PointerIcons.l`. Its `hashCode` is seeded with `1022 * 31`, and the expansion's hash is added to it. The tests repeat all these names, so they read as noise: `.a() as ClockDialModifierNode`, `object : u2b {}`, `icon(PointerIcons.l)`.

I want the names to match their roles. The base becomes `ModifierNodeElement`, with `create()` for building a node and `update(node)` for rewriting it. `u2b` becomes `Shape`, and the icon field becomes `PointerIcons.handwriting`. The one thing that is not just a rename is the hash seed. I plan to write it as `PointerIcon.TYPE_HANDWRITING * 31`, which needs an import of `android.view.PointerIcon`. That only keeps behaviour if the constant really is 1022, so I need to confirm that before relying on it. Otherwise hashes of otherwise equal elements would move. I am keeping the existing `HashUtil.b` call rather than rewriting the hash by hand, so the arithmetic stays as it is.

A rename of the base methods ripples out. Every subclass of the base type and every place that calls `a()` or `e()` has to move together, or compilation breaks. That includes `ClockDialModifierElement`, whose source I still need to update. Anything that implements `u2b` needs the same treatment. The doc comments that mention `a()`, `e()` and `PointerIcons.l` should be updated so they don't point at names that no longer exist.

The test in this file checks the same outcomes as before. For the clock dial, after two updates the node holds the latest state, `false`, `1`, and `currentAngle` is 90f. For the graphics layer, the node ends up with the new transform origin and shape, and its size is still NaN. For the stylus hover sequence, the icons shown are hand, handwriting, hand, then null. Only the identifiers in the test change. If it still passes unchanged in substance, the renames have kept behaviour intact.